The test helper class drains the main looper inline in two click helpers instead of sharing one way of doing it, and `next` carries an unchecked-warning suppression it probably does not need. I want this tidied so looper handling stays consistent and real warnings stay visible.

Two helpers in Host, the one that calls `view.performClick()` and the one that sends ACTION_DOWN and ACTION_UP to the parent at the child's centre, both finish by calling `shadowOf(Looper.getMainLooper()).idle()` directly. If the file already has an `idle()` helper, as I expect, these are duplicates of it, and any later change to how the looper is drained would have to be made in three places. Routing both through `idle()` keeps them in step. The risk is small: the helper should do the same looper idle, but I need to confirm that it targets the main looper and adds nothing the click paths must avoid.

`next` just returns `launch(started(from))`. Any cast to T probably happens inside `launch`, so the suppression on `next` hides nothing and could mask a real warning later. I'll remove it and check that the build stays clean. If `Looper` and `shadowOf` have no other callers after this, their imports become unused, so I'll check that too. The existing click tests should pass unchanged, and they should still show that posted work has run by the time each helper returns.